Across the activities, calls to showModal pass bare numbers (2, 3, 4) to pick the dialog icon. Nobody can tell at a glance whether a modal shows success, failure or an info prompt, and a wrong digit is easy to miss. Every call should name the icon it means.

In FeedbackActivity, showModal(4, ...) warns when the feedback text is empty. showModal(2, ...) follows a successful submit, with a dismiss listener that calls finish(). Across the other activities the pattern is the same: 4 for validation prompts, 3 for failures like crop or compression errors, 2 for success. The meaning lives only in the caller's head. I'll replace each literal with a named constant: ICON_INFO for 4, ICON_FAIL for 3, ICON_SUCCESS for 2. These are probably declared on the base activity, since every caller extends BaseTitleActivity and uses them unqualified. That needs a check, along with making sure the values still match what showModal expects. I'm not switching to an enum because that would change showModal's signature and every caller at once.

Behaviour must not change. Messages, dismiss listeners and the finish-on-dismiss timing stay exactly as they are. This has to be done in ModifyPasswordActivity, RedPacketCreateActivity, ImageCropActivity, RedPacketActivity, PersonalDataActivity and WithdrawActivity too, so no raw literal is left behind. A test should confirm that each constant maps to the icon that its old digit produced.